The shared view helper object k4_2 exposes its utilities under single-letter names: `a` attaches a click handler, `f` tints an ImageView, and `d` tints a view's background. Every adapter and dialog fragment that styles rows or wires clicks calls these opaque names, so a reader of code like the settings adapter cannot tell what a call does without opening the helper. The wanted outcome is that these helpers carry descriptive names, and that every call site reads clearly. Behaviour must stay exactly the same.

In this settings adapter the `k4_2` helpers are used in two ways. The "more" row calls `k4_2.f(binding.ivMoreDesc, ThemeColorManager.backColor)` to tint the description arrow before its alpha is set. Several rows call `k4_2.a(binding.root, ...)` to attach a click. Some of those calls pass a trailing lambda that invokes the stored `source` or `parameter` function. Others pass an `ActionLambda` or `ViewClickAction` instance built with `this`, the item and an integer code. Nothing at these sites says what `a` and `f` mean. From how they are used, `f` probably applies a colour tint to an ImageView, and `a` probably sets a click listener that guards against rapid repeat taps. I still need to confirm the debounce in the helper's body before I commit to that name.

I'll rename the helpers themselves: `a` becomes `setDebouncedClick`, `f` becomes `tintImage`, and `d`, used in the notebook adapter with a colour and a layout, becomes `tintBackground`. The other option is to keep the short names and add local wrappers or comments at each call site. That leaves the confusing names in place, spreads the fix across many files and invites drift, so renaming at the source is cleaner. Argument order and types stay the same. Both the lambda form and the action-object form of `a` need to keep working under the new name, so if those are separate overloads, both get renamed together.

The rename touches every caller. That includes this adapter, `MultiItemAdapter`, `BookNotebookAdapter`, both `MoreSettingDialogFragment` variants, `BackgroundBottomDialogFragment`, and probably more. Any call left on `a`, `f` or `d` after the helper is renamed will fail to compile, and the build is how I find the ones I miss. I have to be careful to rename only calls on `k4_2`, not unrelated single-letter methods elsewhere. I also need to check for Java callers, and for anything that reaches these helpers by reflection or through keep rules.

Behaviour should not change. The inline comments about recycled rows clearing the switch listener still hold, and the click codes 4, 5, 7 and 15 pass through unchanged. A successful compile is the main check. A small UI test should still confirm that a settings row fires its action once on a double tap, that the arrow tint follows the current theme colour, and that the selected-mode row responds as before.